On a user's profile page, following or unfollowing someone still rewrites the page's follow-related data after the request fails or the server rejects it, so the screen can show a state that never happened. Page data should change only on real success, and network failures should tell the user.

In the follow flow, `followUser` is enqueued with a `HttpCallback`. `onSuc` already guards the local state and bus events behind `data.getRet() == 0`. But the final callback always runs. It re-enables `btTopFollow`, dismisses `followDialog`, and then goes into the try block that walks `pageData.getTop()` and updates the module items. That last part runs whether the request failed or came back with a non-zero ret, so the page data drifts away from the server. `onFail` is also empty, so a network error makes no sound at all.

I'll keep a `followSucceeded` field inside the anonymous callback. `onSuc` sets it only when ret is 0, and the final callback returns early after the button and dialog cleanup when it is false. That way the button is always re-enabled and the dialog always closed. A field on the callback instance keeps the state tied to this one request, unlike a field on the activity. In `onFail` I'll show a Toast with `R.string.http_request_failed`. I should check that this string resource exists. A test should check three cases: a ret that isn't 0 leaves `pageData` alone, a failure shows the toast and leaves the data alone, and the button and dialog are restored in every case.